The chat and contact picker rows no longer match the current `Chat` and `Contact` models or the shared Compose helpers, so this file does not build. Both the compact and large chat lists and the contact list need to work again with the current APIs.

Their behaviour must stay the same:
- Tapping a row or its checkbox toggles the item in the shared selection without ever adding a duplicate.
- The self chat shows the fixed saved-messages avatar and the "Saved Messages" label.
- Other chats fall back to the user id when the title is blank, so the avatar initials and the label always come from the same text.

Today each chat row keys selection on `chat.chatId`. It asks `chat.isSelf()` and `chat.isGroup()` as methods and reads the fallback name through `chat.getUserId()`. The self chat gets `SavedMessagesAvatar`, and everything else goes to `drawAvatar`. The large variant passes `size` and `weight` to `ShowTextLine`. The contact list keys its `SnapshotStateList<String>` on `contact.id`. None of these match what the models and shared helpers expose now. `Chat` presents `id`, `userId`, `isSelf` and `isGroup` as properties. The saved-messages avatar and `drawAvatar` live in `app.compose`, and `ShowTextLine` names its parameters `fontSize` and `fontWeight`. The neighbouring UI classes in `app.chat.ui` are being moved onto plain Kotlin and Compose types at the same time, for example `Function0`/`Function1`/`Function2`, `Composer` and `Unit.INSTANCE`, in place of older types such as `Callback` and unclear single-letter types. This file is part of the same cleanup.

The cause is simply that this file was written against an older shape of the model and helper APIs. I could add compatibility shims to `Chat`, such as a `chatId` getter or `isSelf()` functions. That would just keep two names alive for one thing. Updating the call sites is cleaner and keeps this file aligned with how the rest of the module reads the models.

I import `DrawSavedHeader` and `drawAvatar` from `app.compose` explicitly, because they no longer resolve from this package. `DrawSavedHeader` keeps the same size argument as before: 34f for compact rows and 44f for large rows. The fallback logic stays exactly as it is. `isBlank` still treats whitespace-only titles as blank, and the label and the avatar initials use the same expression, so they cannot drift apart.

The contact change matters more than a rename. Selection is now keyed on `contact.username` instead of `contact.id`, which changes what strings end up in `selected`. That is what the current `Contact` model offers for this purpose. But whoever consumes the selected list afterwards, probably the share or forward flow, needs a look to confirm it resolves usernames rather than the old ids. Usernames must also be unique and non-empty for the toggle to behave. Two contacts sharing one would toggle together. Blank usernames are the other thing I want to check.

The toggle logic stays the same:
- A row tap removes the id if present and adds it otherwise, so the same id is never added twice.
- The checkbox's `onCheckedChange` adds on true and removes on false.
- The contact checkbox still passes `null` as its own handler and relies on the row click.

Beyond this file, I need to check that nothing else still references `SavedMessagesAvatar` or the old `chatId`/`getUserId()` names. I also need to confirm that every other `ShowTextLine` caller uses the new parameter names.

A test should pin down a few things. Tapping a chat row twice leaves its `id` out of the selection, and tapping once puts it in exactly once. A self chat renders "Saved Messages" rather than its title. A chat with a whitespace-only title shows its `userId` as the label. For contacts, the selected list should hold `username` values after a tap and drop them on a second tap. The large variant should render the name text at 16.sp with medium weight.